AuthViewModel holds the sign-in and logout use cases, but the screen has no way to trigger either. I need a post-sign-in action that takes a code and a token, and a logout action, both callable from the UI. On success the sign-in state should report success, not the default state, so the screen can react.

Right now AuthViewModel receives SignInUseCase, LogoutUseCase and SaveTokenInfoUseCase as private constructor properties and exposes only signInState, a MutableLiveData of ErrorState. There is no public entry point, so nothing drives authentication. The actual flow already sits in separate coroutine classes. PostSignInCoroutine calls into the view model, launches SaveTokenCoroutine on the view model's scope and writes signInState. So the simplest fix is two thin methods. postSignIn(code, token) and logout() each launch on viewModelScope and call run() on PostSignInCoroutine or LogoutCoroutine, passing the view model itself. Putting the logic inline would duplicate those classes. The catch is that they reach into the view model from outside, so the use-case properties have to stop being private.

Other things need to change alongside. PostSignInCoroutine sets ErrorState.Default on success, which can't be told apart from idle, so it should set ErrorState.Success. SaveTokenCoroutine should name its arguments accessExp, refreshExp and fcmToken; the saveTokenInfoUseCase signature probably needs checking against these. A test should pin down that a successful postSignIn leaves signInState at Success and that a failure sets an error state.